The header row in the list is built from the monet action buttons binding, but the adapter still reaches the binding's top-level view by its old accessor name. The adapter needs to use the binding's current accessor so the header compiles, fills the list width and wraps its height.

Right now `HeaderAdapter` calls `getRoot()` on `MonetActionButtonsBinding` in two places. The `HeaderViewHolder` constructor passes that view to `super`, so it becomes the holder's item view. The create path sets `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height on it, replacing the params from inflate. The binding's way of exposing its root is probably changing in the related work to `getRootView()`, so both call sites have to follow it. Otherwise the adapter no longer builds. I could instead keep a `getRoot()` alias on the binding, but two names for the same view invite drift, so I will update the callers.

The one real risk is that `getRootView()` must return exactly the inflated top-level view. If it returned something else, the holder's item view and the view carrying the new layout params could differ, and the row would lose its full-width sizing. I still need to check the binding's implementation and look for other `getRoot()` callers on this binding. A test should pin down two things: the holder's item view is the binding's root, and after the holder is created that view carries match-parent width and wrap-content height.